ImageViewTarget still uses a local size-callback type and imports request classes from the app's own app.request package. The rest of the image.target code is moving onto Glide's request and size-callback types. ImageViewTarget must follow, or it no longer matches the Target contract and the build breaks.

Right now ImageViewTarget overrides getSize and removeCallback with a SizeCallback parameter. It imports Request and SingleRequest from app.request. The Target interface, BaseTarget and PreDrawSizeListener are all switching to Glide's SizeReadyCallback and to com.bumptech.glide.request.Request and SingleRequest. Once Target declares getSize(SizeReadyCallback), the old overrides with @Override on them stop compiling. The cast to SingleRequest elsewhere also has to point at the same class that the callbacks really are. Keeping a local adapter type is an option, but a second callback type would just have to be cast back into Glide's type. Swapping the imports and parameter types keeps it simple.

The method bodies do not change. removeCallback still removes the callback from sizeDeterminer.callbacks, and getSize still reads the current width and height from the SizeDeterminer. The risk is mixed types: the callbacks list probably also holds SizeReadyCallback now, and PreDrawSizeListener casts its entries to SingleRequest. Any remaining app.request imports in this package still need a look. A test should check that getSize on a view with a layout reports through onSizeReady, and that a removed callback is never called.